Several fragments each fetch a list from the server, save it into Realm, and then refresh their view. They repeat the same Retrofit callback and async Realm transaction, and they handle failures differently. NewsFeedFragment, for example, never refreshes after a network failure, while AllEvents and the about screen do. The "all events" tab should behave like the rest: refresh its list once the fetch has been stored, and also refresh from the stored data when the request fails or the server returns an error. The loading logic should live in one place.

Today AllEvents calls getAllEvents and enqueues a Retrofit Callback. On a successful response it runs mRealm.executeTransactionAsync with copyToRealmOrUpdate on the body. In OnSuccess it reassigns mRealmResults from mRealmDBUtility.getAllFields and calls setUpAdapter. On a non-successful response it calls setUpAdapter directly. In onFailure it logs through Logger and then calls setUpAdapter. NewsFeedFragment, AppLevelAboutFragment, NewsFeedAppLevelMainFragment and EventInfoFragment repeat nearly the same block, differing in whether they call ErrorUtils, whether they refresh on an error response or failure, and in AllEvents alone reassigning mRealmResults.

I want one shared helper on BaseFragment, loadAndStore, that takes the Call and a Runnable. It stores a successful body in Realm and runs the Runnable afterwards. It also runs the Runnable when the response is an error or the call fails. AllEvents then passes a Runnable that only calls setUpAdapter, and it no longer needs the Realm, Logger, List and retrofit2 imports. Keeping per-fragment callbacks would preserve the drift I am trying to remove.

One thing to check is the dropped reassignment of mRealmResults. If the field already holds live RealmResults for GetAllEventsResponse, it probably reflects the new rows without being re-queried, but I need to confirm how it is first obtained. I also need to decide whether the helper reports errors through ErrorUtils and logs failures, since this fragment did not call ErrorUtils but others did. A test should show that the Runnable runs exactly once for a successful response, an error response and a failure, and that on success it runs only after the rows are in Realm.